The conversation-editing code compares chat types and action-mode codes against bare integers such as 2, 0, 3 and 5. It also has parameter names that mislead, like i, i1, i2, and a swipe callback whose second argument is called type or toPosition when it is really a swipe direction. This makes the adapter and its callers hard to read and easy to break. The goal is to express these values and arguments by their meaning, with no change in behaviour.

In ChatEditAdapter, onCreateViewHolder picks the editable auto-reply layout when viewType == 2. isPostionAllowEditText allows a drop only when getTypeChat() is 0 or 3. swipe(int pos, int type) removes the item at pos and ignores the second argument, which is a swipe direction rather than a type. The same literal codes appear in ListChatEditView, ChooseMusicDialog, ListMediaPlay and EditTitleCategoryConversation. None of them is tied to a shared definition, so a reader has to guess what 2 or 5 means.

I'll use the named constants in ComonUtils instead of the literals. In this file that means USER_CHAT_WITH_AUTO_PLAY for 2, GOOGLE_TALK for 0 and ASSISTANT_MEDIA_VOICE for 3. I'm choosing a shared utility over local constants in each class because the chat types and action-mode codes cross class boundaries: ListChatEditView checks the same auto-play type and sends action-mode codes to other components. I still need to check that each constant in ComonUtils holds exactly the value of the literal it replaces. That is the whole correctness risk, and a mismatch would quietly route the wrong layout or block a drop. Renaming the swipe parameter to direction changes no behaviour. The unguarded pos index stays as it is, since this is only a readability pass. A test should check that viewType 2 still inflates the edit holder, and that only types 0 and 3 return true from isPostionAllowEditText.